On the goods detail screen, the results of the two general goods-list loaders in GoodsDetailVm end up in the similar-goods LiveData. Observers of similar goods receive unrelated lists, and the main goods list never updates. Each loader's result should reach the observer it belongs to.

Both loaders currently write their GoodsDetailList into getSimilarGoods(). The first one builds the list from the response items and total, and uses postValue. Per its comment, a null response or null item list still posts an empty list, with a null total when the response is null. The second sets the list it received in onSuccess with setValue. Neither is a similar-goods request, so the UI that watches similar goods gets overwritten, and anything bound to the main list sees nothing. The fix is to route both results to getGoodsList(). I keep postValue and setValue as they are, because the comment deliberately describes postValue delivering later on the main thread. Whatever truly loads similar goods should keep writing to getSimilarGoods().

I still need to check that getGoodsList() exists and that the fragment or activity observes it. The observers of getSimilarGoods() probably need a look too, in case one of them was quietly relying on the wrong data. A test should call each loader and assert that getGoodsList() emits the expected list, including the empty-list-with-null-total case for a null response. It should also assert that getSimilarGoods() stays untouched.